The local news (本地资讯) tab misbehaves in three ways. Switching away and back appends the first page again below the articles already loaded. After picking a new city, the next city's list can keep the old page number and time window, stack a second banner above the first, and never offer "load more" again once an earlier list ran out of pages. The list should show each city's news cleanly from the start, and paging should work after a refresh or a city change.

Today onCreateView inflates a fresh layout and kicks off loading every time it runs. A fragment inside a tab host is probably torn down to its view and rebuilt when the tab comes back, while the list field and adapter data survive. So the first page gets added on top of what is already there. The simplest fix is to return the existing v when it is already set. That keeps the loaded items and the scroll state, and nothing is re-requested.

In the load callback the code only ever calls setCanLoadMore(false) when totalPage <= currentPage. Nothing ever turns it back on. Once one list is exhausted, later lists can't page. I'll set the flag from the comparison totalPage > currentPage on every response, so it tracks the current result set.

The city-change handler clears the list and calls initData. It leaves currentPage, minTime and maxTime as they were, so the new city is queried mid-stream. I'll reset them to page 1 and the widest range, "0000-01-01 00:00:00" to "9999-12-31 23:59:59". AnimCircleIndicator adds a new header each time, so I'll keep a reference to it and remove the old one first. removeHeaderView on the first call, when header is still null, should simply return false, though that is worth checking on the ListView subclass.

A test should do these things:
- switch tabs and confirm the item count is unchanged;
- change city and assert that there is exactly one header and that paging starts from the first page;
- show that load-more is re-enabled when the new city has more pages.